AsyncValue still validates its arguments through the project's own NullChecks helper. Related classes are moving to the Kotlin standard runtime for these checks. AsyncValue should use the same runtime checks, so that the codebase follows one convention and the homegrown helper can eventually be retired.

AsyncValue's constructor checks that the Callable is non-null under the name "callable". The static computeValue method checks its owner and callable under "this$0" and "$callable". Those labels are unusual but presumably show up in the error messages, so I leave them exactly as they are. All three checks go through NullChecks.checkNotNull. Related classes such as UnityDetector are switching to kotlin.jvm.internal.Intrinsics and StringsKt, so AsyncValue should follow suit.

Where I change things is limited: I import Intrinsics and replace each NullChecks.checkNotNull call with Intrinsics.checkNotNull, keeping the same argument order and names. The latch count, the SdkContext executor and the try block that opens the latch even when the callable fails all stay the same. The Kotlin runtime probably needs to be on the classpath, and I should confirm that in the build. I still need to check whether anything else uses NullChecks before anyone removes it. A test should check that passing a null callable to the constructor still throws, and that a value computed successfully is still delivered to whoever waits on it.